When my voice signature is under review and I open the recorder from my persona editor's 去录制, the 设为语音签名 box comes up ticked from the caller's default. It should stay unticked while the review is pending, so the screen doesn't suggest a choice I can't make.

VoiceRecordActivity calls restoreSignCheck() during setup, right before loadVoiceConfig(). restoreSignCheck is meant to skip the intent's "checkDef" default when signCheckStatus is 1 (under review). At that moment, though, signCheckStatus still holds its initial value. It only gets set inside the config callback, from res?.signCheckStatus. So the guard never fires, and setSignTv takes the intent's default even while a review is pending.

The simplest fix is to move the restoreSignCheck() call into the config success callback, right after signCheckStatus is assigned. The comment should say the function runs once the config has reported the review status. I could instead untick the box again after the config arrives, but that flickers the checkbox and duplicates the check. One thing to look at is the onFail path. With the call moved, a failed config load applies no default at all, so that path needs a decision. I'll add a test where 老周's card is under review: open his editor, tap editRecord, and assert setSignTv is not selected.